Visibility calls across the shop activities and adapters pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them. Every such call should use the named visibility constants, so the intent is obvious without explanation.

In NiceGoodRecommendCallback, when the recommend list is non-empty, activityLayout.setVisibility(0) shows the banner. It then fills activityText, activityImage and activityUrl from entry 0. The 0 means View.VISIBLE, but nothing at the call site says so. The sibling callbacks, listeners and adapters also rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain their literals. Behaviour is fine; readability is the problem.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this class doesn't import it yet. The value is identical, so nothing changes at runtime. The empty-list path still leaves the banner untouched, and only entry 0 is used. I'm not introducing a helper or a local constant, because the framework already names these values.

The same literal-to-constant swap goes into the other classes that pass 0 or 8, adding the View import where it's missing. A test could confirm that a non-empty list still makes activityLayout visible, and that an empty list leaves its visibility as it was.